Across the app, view visibility is set with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and some files even carry comments just to explain it. The checkout history item view should say plainly what it does, with no change to what users see.

In this view, setAuthenticationInfo and the bind path hide or show authenticationTitle and authenticationList by passing literal 8 and 0 to setVisibility. These numbers match GONE and VISIBLE, so the behaviour is right, but a reader has to decode them. I am making the same swap to the named View constants in several sibling classes, so this one should match. Wrapping the calls in a helper is not worth it when the framework constants already say exactly what is meant.

The change is purely textual, and the values are identical, so the two branches keep their current behaviour. An empty list clears its children and hides the list. A missing authinfo hides the title and list but keeps the children for reuse. The class probably already imports View because it handles clicks, but I need to check that so it compiles. A test should pin down that empty and non-empty authinfo still give GONE and VISIBLE on both views.